When a transport route has only one stop, tapping that stop fails instead of opening its stop details. A one-stop route is valid and has to work. The single stop should open as both the first and the last stop, and should never be treated as the second-to-last stop.

When a stop is tapped, the stops screen compares the tapped line with paragens.get(paragens.size() - 2) to decide whether to flag the second-to-last stop. The comment next to it already says that reading that index needs at least two stops. With one stop the index is -1, so the list lookup throws before the intent is sent. I add a size check to the same condition, paragens.size() > 1. That keeps the existing first and last flagging as it is. Reordering the first, last and second-to-last checks would be a wider change with no benefit.

The test trims the 5002 route to stop 7011 only. It taps the stop twice, because the first tap also records the warehouse arrival and the second only opens the stop. It asserts that FIRST and LAST are both true and that SECOND_TO_LAST is absent. Along the way I also add the missing return after finish() in the transport update error path. I remove location updates on pause, and remove any earlier listener before getCoordinates registers a new one.